The guild screen tests do not cover what happens when a player with no guild accepts an invite and later leaves that guild. I want a UI test that walks this whole path on the map's guild screen. It should check that the player ends up a member of the inviting guild and, after confirming "leave", is back to having no guild. That way regressions in either step get caught.

The test class is a MapScreenTest. It already has an openGuild helper that opens the guild screen from the main menu and waits for the player's guild state to load. Other tests use shown, row, text, click and waitUntil, plus tabText. In the fixture the new player probably has no guild and has a pending invite from Iron Wolves. For a player with no guild the tab host shows three tabs, with the invites tab at index 2. Accepting should turn the player into a member. A member sees five tabs, with no requests tab because the player is not the owner.

I am adding one test rather than two because the leave step needs membership as its precondition. Going through the invite flow is the most realistic way to get there. The invites list loads asynchronously, so I wait until its adapter count is 1 before reading the row. After accepting, I wait for the tab count to reach 5. Then I check the information fragment: guild name "Iron Wolves", owner "Vashti", members "2/20". For leaving, I check that the confirmation dialog's title matches R.string.guild_leave_guild_confirmation and press OK. I then wait for the tab count to drop back to 3 and check that the first tab reads "Create", which pins down that the no-guild layout returns. I still need to check that the fixture data really matches these values.